When a matching document element gets no metadata, the metadata mapper filter fails instead of passing the document through. Such a document should still come out whole: its own start tag, then its body, just without a metadata block.

Right now the guard reads `metadataDoc != null || metadataDoc.toString().length() != 0`. When `metadataDoc` is non-null, the first operand is already true, so the length check never matters. When it is null, the `||` goes on to evaluate `metadataDoc.toString()` and throws a NullPointerException. So the case with no metadata crashes. It is probably reached often, because `metadataDoc` is cleared after each document element. Even if the guard were skipped, the later `Dom2Sax(metadataDoc)` call is unconditional and would get null.

Just changing `||` to `&&` would stop the crash, but then the held-back start tag in `startElementBuffer` would never be dumped. That would leave the buffered body without its document element. Instead, I will always write and clear the start element buffer, and call `Dom2Sax` only when `metadataDoc` is non-null. One thing still needs a look: what `Dom2Sax` does with a non-null but empty document, since the length check goes away. Tests should cover three cases. A document with no metadata should keep its start tag and body with no block. A document with metadata should get the block as the first child. Several matching documents in one run, mixing both cases, should each come out correctly.